The Robolectric test harness can start the app, play an episode and read the status text. It cannot let playback time pass, wait for a given elapsed time, or reach the position seek bar. Because of that, the pause, skip-forward, skip-back and seek controls go untested. The harness needs to support tests that check the shown time as these controls are used.

The RunningApp helper already has waitUntil, which polls a condition and fails with "timed out waiting for" plus a description. It also has status(), which returns the status text. Nothing moves the main looper's clock forward by a set amount. Without that, a test cannot get the player's position to, say, one minute before pressing forward or back. I add a static advance that calls idleFor on the main looper's shadow with a Duration. That is why java.time.Duration gets imported. The comment notes the player's position moves along with the clock, which presumably depends on how the test player reports time.

The time line is refreshed by a one-second timer, so I do not read the text right after a click. waitForTime waits until status() ends in a newline followed by the expected time, and it puts the status as it stood when the wait began into the failure message. A test should pin down what back does near zero: from 0:15 it reaches 0:00 and does not go negative. A seekBar() accessor returns R.id.positionSeekBar, so tests can drag it and check its maximum.